The AGPS payload's time block is built from the phone's local time zone. Users outside UTC therefore send the GPS device a wrong clock, which can slow or break its fix. The payload time should be UTC whatever the phone's time zone setting is.

Right now getTimePayload in GetAGPSPayloadInteractorImpl calls Calendar.getInstance() with no time zone, so it uses the device default zone. It writes the year as a little-endian short and then month (zero-based plus one), day, hour, minute and second as single bytes, 7 bytes in all. A receiver taking these fields as GPS reference time probably expects UTC, so any non-UTC zone shifts the hour. Near midnight or at a month or year boundary the day, month and year can be wrong as well. The fix is to build the Calendar with TimeZone.getTimeZone("UTC"). I would rather do that than convert the local time by hand, because daylight-saving offsets would make a manual conversion fragile.

The byte layout stays the same, and so do the ByteBuffer and ByteOrder handling around it. Only the source zone changes, and the comment has to say UTC now. The Kotlin version of this interactor builds the same time block and needs the identical change, including its KDoc. A test should set a non-UTC default time zone and check that the encoded hour and date match UTC. It should cover a case where local time and UTC fall on different days, and the 7-byte length should stay fixed.